The cite assessment screen currently runs its whole close sequence whenever the shared close callback fires, not only when the user asks to close. That can close a learning aid or finish the host unexpectedly. Only a real close click should leave, and the button-state signal should drive the close request.

Today `CiteAssessmentFragment` overrides `onClose()` with the full close logic. That logic either calls `presenter?.closeLearningAid()` when the assessment came from a learning aid, or, when the fragment is still added, releases the adapter and submits or tears down before finishing the host. Because it is an interface override, any caller of that callback triggers it, probably including paths that are not a user's close tap. I plan to move that body into a plain method, `onCloseClicked()`, which only the explicit close action calls, and keep `onClose()` as an empty override so the interface is still met. I still need to check every call site and hook the toolbar close to the new method.

`setButtonStates` now forwards to `setButtonsEnabled(prev, next)`. I plan to read its two flags as `showDialog` and `isSubmit` and pass them to `onCloseRequested`, so that whether a close asks first is decided there. I need to confirm that callers really pass those meanings. A test should pin down that picking a choice leaves the screen up with no dialog, and that the toolbar close leaves at once.